Code that talks to Realm uses single-letter calls (`Realm.l()`, `b()`, `c()`, `k()`, `a(...)`) whose meaning is unclear. Readers cannot tell a transaction from a query. It should read with Realm's named API, and behaviour in the app and tests should stay unchanged.

In this test base class, `startServer` clears the store with `Realm.l().k()`. `storeSession` opens Realm with `l()`, starts a transaction with `b()`, creates a `UserSession` with `a(UserSession.class)`, and commits with `c()`. The same letters mean different things depending on the receiver and arguments. `b()` begins a transaction, but `b(Class)` starts a query. `a(Class)` creates an object, while `a()` on a query means findAll. That makes every call site hard to check. I'm mapping each call to its named meaning: `getDefaultInstance`, `deleteAll`, `beginTransaction`, `createObject`, `commitTransaction`. A local wrapper would only add another layer to decode.

These calls also sit in `LoginActivity`, `DetailActivity`, `HomeTest` and `LoginTest`, and they have to move in step. The login code's `c(UserSession.class)` maps to `delete(UserSession.class)`, not to a commit. Query chains become `where(...).equalTo(...).findAll()` or `findFirst()`. The existing tests should keep passing unchanged in meaning. They should still pin down that only one session remains after login, and that a different user id wipes stored `VideoRecord`s and sets `refreshNeeded`.